In the prize screen's two click handlers, the Bundle holding the slide transition options is named CustomButtonClick. That name reads like a click listener rather than animation options, and it breaks Java's lowercase naming convention for locals. Rename it to a lowercase name that describes an animation bundle. Navigation, flags and transitions must stay exactly as they are.

Both handlers in RewardPrizeIWonActivity do the same thing. Each builds an Intent and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each then creates a Bundle from ActivityOptions.makeCustomAnimation with R.anim.slide1 and R.anim.slide2 and passes it to startActivity. The second handler targets AllOptionUserListActivity. In both, the local holding that Bundle is called CustomButtonClick. The capitalised name looks like a type or a listener, and it says nothing about the value being transition options.

I will rename the variable to bndlanimation in both places. That name probably matches what other activities in the project already use for the same pattern, so it is worth a quick search to confirm. Pulling the two copies into a shared helper would be tidier, but it is a larger change than the naming problem calls for. Each variable is local to its own onClick, so the rename cannot clash with anything or change behaviour. The intents, the flags and the animation resources all stay the same. There is no real test to write; the check is that the project compiles and the slide transitions still play when either button is tapped.